The shared settlement view model for the shop car no longer builds. It creates the bill, delivery, delivery-address, credit-card staging and payment-method value objects using argument names those classes no longer declare. Its staging lists also do not fit the type the payment-method object expects. Checkout is blocked until it compiles again. The fix should keep the same data reaching the screen: the invoice per shipping id, the selected delivery and address, and the instalment amounts. The rounding in the worked example (10000 at rate 3 over 6 periods) must stay the same.

ShopCarSettleShareViewModel builds several value objects from the settle response. For each order it puts a ShopCarSettleBillVO into a map keyed by shipping_id. When the order has no invoice, it still adds a default bill so that selectBill has an entry to replace. It also builds a ShopCarSettleDeliveryVO, with a nested ShopCarDeliveryAddressVO, for the selected delivery. For every poundage option it builds a ShopCarSettleCreditCardStagingVO. The total comes from rint of total_payable times (rate/100 + 1), and the per-period amount is the ceiling of that total divided by nper. All of these calls use named arguments such as id, invoiceTypeId, isVisit, carrier, logisticId, settleDeliveryAddressVO, periodPrice, payPrice and numberId. Those names probably no longer match the constructors, and that is why the file fails to compile.

Judging by what the compiler will accept, the value classes now use billId, billType, isSelected, invoice_type, invoice_code, invoice_com and invoice_num for bills. Deliveries use deliveryId, deliveryName, deliveryPrice, deliveryOutPrice and deliveryAddress. Addresses use address, logisticsStoreId and logisticsStoreName. Staging uses allAmount, stagingAmount, stagingCount and stagingTips. The payment method now takes payPoundage, and its creditCardStagingList probably wants a MutableList, while the view model produces a read-only List from map. I will rename the arguments at each call site and keep the same source fields flowing into each slot. I could switch to positional arguments, which the selected credit-card path already uses in part. I prefer named ones: several slots share types such as String?, and positional calls would let a swapped invoice_code and invoice_com compile without complaint.

For the list type I will pass stagingList.toMutableList(). Changing the value class back to List would ripple into whatever code mutates that list, which still needs a look. A copy also gives each payment-method VO its own list instance. That matters because the options and the selected entry are meant to be independent, and nothing should alias them.

The rint import moves from kotlin.math to java.lang.Math. java.lang.Math.rint rounds exact halves to the even neighbour, so the comment's claim still holds. The worked example still gives 10300 and 1717. I will also update that comment, since it names periodPrice and payPrice; after the rename those are allAmount and stagingAmount.

Edge cases stay as they are. The null-invoice branch still produces zeros and nulls with isSelected true. A null address still yields a null deliveryAddress. Missing address strings fall back to "". Only the parameter names change, never the fallbacks. The sibling ShopCarSettleTicketShareViewModel builds the same bill, points-discount and staging objects. It needs the matching renames, and its positional bill constructor needs a non-null third argument. Other constructor sites across the project should be searched too.

A test should pin the staging arithmetic through the new fields. With total_payable 10000, rate 3 and nper 6, allAmount should be "10300", stagingAmount "1717", stagingCount 6 and stagingTips 3. It should also check that an order without an invoice still gets a bill entry for its shipping_id. It should confirm that invoice_code, invoice_com and invoice_num carry the matching response fields and were not swapped. Finally, it should check that the delivery address maps logistics_store_id and logistics_store_name into the right slots.